Adding a withdrawal bank from the app no longer goes through the form-encoded add-bank endpoint. That call and the view-model path that used it are dead weight. Remove them so the wallet API only offers what is actually used, and the code stays accurate.

In WalletApi, addBank posts bank_id, bank_account_no and bank_holder_name as form fields to the bank-add endpoint and returns a RootResponse. Its only caller is BankInfoViewModel.addBank. That method shows the loading state, routes errors through ResponseHandler 21 and posts an UPDATE_PROFILE event on success. I am dropping that flow. The same cleanup also drops other unused calls, such as placeBetThree and getOrders in BetApi and submitDeposit in DepositViewModel. I am deleting the endpoint outright rather than keeping it unused, so nobody wires it back in by mistake.

BankInfoViewModel still keeps setError and the three field-error states. ResponseHandler 21 may still fill them, so its class comment needs rewording to describe only the field errors. I also need to prune the imports that become unused. Before deleting, I should search the project for any remaining addBank callers, such as a fragment or binding, and check whether anything else still depends on the UPDATE_PROFILE post. removeBank and submitWithdrawal stay as they are. A build plus a check that the bank-info and withdraw screens still open and show server field errors is the meaningful test.